The payment screens get their event tracker in several different ways. The UPI complete-payment screen goes through a nested holder on one class, the thank-you screen uses another holder's singleton, and other payment views use yet other accessors. They also name the screen-time and load-time events inconsistently. All of these call sites should use the project's current tracking entry point and event names. Until they do, the screens may not compile, and their page timing could diverge from the other payment screens.

Today the UPI complete-payment activity gets its tracker in onCreate from `PPTrackingInjector.PPTrackingProviderHolder.getTracker()`. It then records a screen-time start in onResume and a screen-time end in onPause, both with `PaymentEvent.ScreenTimeEvent` and a `PaymentGateway("UPI")` page type. The tracking package is moving to a single holder, `InjectorHolder`. Its static `getInjector()` returns something that exposes `getTracker()`. The screen-time event type is now `ScreenTimeTrackingEvents`. This file still points at the old nested holder and the old event class, so it has to follow.

I'm keeping the fix to the call sites. I could add shims that keep the old holder and event names alive, but that would leave several tracker paths in place, which is the drift this work removes. Other payment screens move the same way. The thank-you activity, the order summary dialog and the payment-modes layout all switch to `InjectorHolder.getInjector().getTracker()` and the renamed screen-time event, and the thank-you activity also moves to the renamed load-time event. I still need to check any remaining callers of the old holders or event names across the project.

Nothing about timing or pairing changes here. The start in onResume still pairs with the end in onPause, and the page type stays "UPI". A test should check that resuming and then pausing the activity sends exactly one start and one end screen-time event for that gateway page. It should also check that the tracker is set in onCreate before onResume can use it.